The Facebook analytics calls in the product detail observer and in AndroidBridge are guarded by the SDK's crash-shield handler. That handler is imported under the unclear alias FensaTix, so anyone reading the logging blocks has to find the import to learn what the guard is. The comment above the add-to-cart event also names FensaTix, so it tells the reader nothing useful. The handler should be referred to by its real name in both files, including the comments. The guard itself must keep working exactly as it does now.

In the product detail observer, each Facebook event goes through the same guard. This covers fb_mobile_add_to_cart, fb_mobile_add_to_wishlist and fb_mobile_content_view. The guard calls isObjectCrashing on the logger and skips logging if that returns true. Otherwise it calls logEvent inside a try, and any Throwable is passed to handleThrowable together with the logger. AndroidBridge has the same pattern around logPurchase and logEvent. All of these calls go through CrashShieldHandler, imported as FensaTix. The alias hides a real class behind a name that means nothing, and the comment about skipping crashing loggers repeats that name.

I could add a short comment at each call site to explain the alias, or rename the alias to something descriptive. Dropping the alias is simpler. The class name CrashShieldHandler already says what it does, and nothing else in these blocks competes for that name. The other aliases in these imports, such as AutoLoggingFlags, MediaPagerAdapter and CertificationFragment, are outside this task, so I am leaving them alone.

Only names change, so the behaviour stays the same. The guard still runs before each logEvent or logPurchase, and throwables are still handed to handleThrowable with the same logger object. The check for implicit purchase logging in AndroidBridge still sits inside the same try block. One case needs care. In AndroidBridge, when no value is given, the fallback `facebookLogger.logEvent(eventName, bundle)` has never been guarded. Putting a guard there would be a change in behaviour, not a rename, so I am not adding one.

All uses of the alias in both files have to change along with their imports. If one is missed, the file will not compile, so a build is the first check. It is probably worth searching the rest of the project for FensaTix in case other files use the same alias. I would also update the comment so it names CrashShieldHandler. Tests for the behaviour this change leaves alone would check:
- a logger that is flagged as crashing is skipped;
- a throwable from logEvent reaches handleThrowable and does not escape to the observer.